Several request paths in the SDK's HTTP layer declare a local variable only to return it on the next line, or declare it null and then assign it at once. This clutter makes the send code harder to read. It should be tidied without any change in behaviour.

In PostMethodWriter the request is declared as a null HttpRequestBase and then assigned a new HttpPost(uri) on the following line. At the end of the method the result of getClient().execute(httpRequestBase, localContext) goes into a response local that is returned straight away. Neither local adds anything. I'll declare and initialise the request in one statement and return the execute call directly. The uri choice stays the same: the context's "httpurl" wins when it is non-blank, otherwise conf.getUri(). The dedicated-host header stays the same, and so does the rest of the method.

The same pattern appears in another class that wraps send(...).getEntity().getContent() in a content local, and casts connect.send(context) into a response local. I'll collapse those the same way. The try/catch blocks around them stay as they are. No test should need to change. Existing tests should still show the same URI, headers and returned response or stream.